H5Activity's generated autowired injector still refers to opaque router internals: `f_2.a_3`, `a_2(0)` with fields `b`/`c`, and a `resolve` call. It should use TheRouter's public parser list and autowired-item API, so the H5 `param` injection keeps working and stays readable alongside the rest of the H5 module.

Right now `autowiredInject` loops over `com.therouter.f_2.a_3`. For each resolver it builds a `com.therouter.router.a_2(0)`, pokes the type name into `b` and the field name into `c`, then calls `resolver.resolve(...)`. If the result is non-null it casts it to `H5Param` and assigns `obj.param`. These names are unclear and depend on internal field layout. The rest of the module is moving onto the router's public surface, for example `JsBridge` now uses `navigate` and `openWebPage`. So the injector should iterate `TheRouter.parserList` and call `parse<Any>` instead.

Rather than mutating fields after construction, I'll build a complete `AutowiredItem` in one constructor call. It takes the type, the key "param", id 0, the owning class `com.selroria.h5.H5Activity`, the field name, required=false, and empty description and default. The null check, cast and try block stay as they are. `ThirdH5Activity`'s injector for `url` needs the same treatment. A test should confirm that launching H5Activity with an `H5Param` extra populates `param`, and that ThirdH5Activity gets its `url`.